This campaign binding class does not follow the standard data binding contract. It links its included header by writing straight into the header's fields, reads the header's root view through a field, and calls short, unclear methods to run the header's bindings and to report property changes. Its only override for unknown variables takes a project-specific parameter type, and it provides no handling for field changes. The class should use the library's public binding API throughout so it builds and behaves like any other generated binding, with the same visibility, text and rebinding behaviour as today.

Right now the constructor links the included header by assigning this binding to the header's mContainingBinding field, guarded by a null check. executeBindings hides the header by reading headerBinding.mRoot and, at the end of every pass, calls headerBinding.i(). Each setter sets its bit in mDirtyFlags under the lock, then calls c() and requestRebind(). The class also overrides t(BindingVariable) to return false. All of these depend on internal fields, or on methods whose purpose I have to guess from their names, rather than on the ViewDataBinding contract that the other generated bindings rely on.

The fix is to use the supported calls for each case. setContainedBinding links the header. getRoot() gives the header's root view. executeBindingsOn(headerBinding) runs the header's pending bindings from within this pass. notifyChange() replaces c(). I also need overrides for the abstract onFieldChange and setVariable. I could keep the field writes and work around access to them, but the protected helpers already do the same job and keep the parent-child rebinding path inside the library. Both new overrides return false, like the current t. This class exposes typed setters and probably observes no fields, so that keeps the current behaviour. The BindingVariable import then has no remaining use and goes.

Some behaviour has to stay exactly as it is. The null check on the header in the constructor remains. The header call still runs unconditionally at the end of executeBindings, not only when a flag is set. Under the 0x28 mask, setItem and the header's visibility still happen together. Every setter keeps its own bit and its order: mark dirty, notify, request a rebind. The sibling bindings for order delivery, order status and the change badge get the same conversion. The rest of this class, including hasPendingBindings and invalidateAll, still needs a look to confirm it already uses the standard names.

A test should set notifyAction and the header-gone flag, run executePendingBindings, and check that the header received the item and that its root visibility matches the flag. It should also check that a change inside the header schedules a rebind through the parent, and that setVariable returns false for any id.